The category screen ignores its view type. The fragment has a `viewType` field (0 for list, 1 for grid), but products always appear in whatever layout the recycler view already has. Shops configured for a grid layout should see a two-column grid, and list-layout shops should keep a single-column list.

Right now `loadProducts` in `Theme1CategoryFragment` only builds the products query and hands the results to `adapter.setProducts`. It never looks at `viewType`, so the recycler view's layout manager does not follow the shop's setting. I want the layout chosen in the same place the products are loaded. Each load then reflects the current `viewType`, whatever path set it. I'll look up `R.id.recycler_view` through `requireView()` and set a `LinearLayoutManager` when `viewType == 0`. Any other value gets a `GridLayoutManager` with 2 columns. Because `requireView()` throws before the view exists, every caller of `loadProducts` probably needs to run after the view is created; that still needs a look.

For the test, two things should hold. With `viewType` 0 after a refresh, the recycler's layout manager must not be a `GridLayoutManager`. After the `listLayout` config is removed, opening the main activity again should give a category fragment that, once its two products load, uses a `GridLayoutManager`.